The scroll helper's naming is confusing. Its field and implementation classes are named after "insets", but they actually pick a scroll-feedback implementation per API level. This clashes with the real insets compat classes. The names should say what they do, so the split between API 35+ and older devices is clear to readers.

ScrollInsetsHelper keeps a public field impl typed as InsetsImpl. In its constructor it checks Build.VERSION.SDK_INT against 35 and creates ScrollInsetsImpl with the NestedScrollView, or else ScrollInsetsBaseImpl with no arguments. The code does nothing with insets, yet these names read like the InsetsCompat family, where insetsImpl is picked across several API levels. I rename the abstraction to ScrollFeedbackProviderImpl, the API 35 variant to ScrollFeedbackProviderApi35Impl, and the fallback to ScrollFeedbackProviderBaseImpl. The API 35 suffix follows the ApiNN convention the insets classes already use. I update the comment to match. The version check and the constructor arguments stay exactly the same.

Because impl is public and its type changes, every caller that reads it probably needs its declared type updated. The renamed class files must also be updated, which I still need to check. On the insets side, the fallback below API 28 is being renamed from InsetsImplApi26 to InsetsImplApi21 in the same pass. A test should confirm that impl is the Api35 variant on SDK 35 and above, and the base variant below.